The ring view centres itself and its goal icon by passing a bare -1 as the rule argument. One of these spots needs a comment to explain it, and the other has no comment at all. The literal should be replaced with the framework's named value so the intent reads directly and matches platform convention. Behaviour stays unchanged.

In Ring, the constructor builds two RelativeLayout.LayoutParams. One is MATCH_PARENT in both directions, for the ring itself. The other is 81 dips square, for the icon. Both call addRule(RelativeLayout.CENTER_IN_PARENT, -1). The first call has a comment explaining that -1 is RelativeLayout.TRUE. The second call has no comment, so a reader has to know the framework's value to see that centring is switched on. The magic number is the whole problem. It works today, but it hides the meaning.

I'm going to pass RelativeLayout.TRUE in both places and drop the explanatory comment, which the named constant makes redundant. I could use the one-argument addRule(verb) overload instead, but I'd rather keep the explicit two-argument form so the call shape matches what's already there. Because TRUE is -1, the generated rules are identical, so layout and centring don't change. There's no new behaviour for a test to check. At most, an existing layout test would confirm that both the ring and the icon still have the CENTER_IN_PARENT rule set.